When /insure/underWriteQuery gets a policy number that has no local channel order, the handler fails on a null order. It should not crash. It should refuse the request with a clear channel error code, so callers can tell "no such order" apart from an internal failure.

In StanderUnderWriteQueryHandler, the order is looked up with apisBusiChannelOrderService.getOne, matching on policy_no alone. The result is then used at once: order.getProposalNo() goes into the request body for the core query. If no order matches, getOne probably returns null. The call then throws a NullPointerException, and the caller gets whatever generic failure that turns into. I want an explicit null check right after the lookup. On a miss it throws ApisBusinessException with ChannelErrorCodeEnum.ERR_C10113, using the same value/key argument order the handler's other business errors seem to use, though I still need to check that. I'm keeping the existing lookup and not adding a pre-query, so the core API is never called for an unknown policy.

In EmployerRoutesTest, I'll add a test that posts a freshly generated policy number, which cannot have an order. It should assert that the reply's code equals ERR_C10113.getKey(), and print the reply if the assertion fails.